The table-of-contents children loader, like several other Rx producers in the app, is written against cryptic single-letter RxJava names (rx.d_2, rx.j, a(...)). It should use the real RxJava 1 API names so the code is readable and builds against the standard library.

Today TocChildrenLoader implements rx.d_2 and overrides a(Object). The method casts its argument to rx.j, queries the children of holder.item.id through holder.adapter.outer.queryChildren, and passes the list to subscriber.a. These names say nothing about what they do. Going by how they are used, d_2 is the on-subscribe hook, j is the subscriber, and a on it is the emission call. So I map them to Observable.OnSubscribe with call, and to rx.Subscriber with onNext. The behaviour stays the same: the loader still emits one list and does not call onCompleted. I keep it that way instead of adding completion, because that would change what downstream code sees.

The same renaming has to happen across the other OnSubscribe implementations at the same time, so nothing still refers to the old names. I still need to check the remaining callers that build Observables from these classes. A test should check that subscribing emits exactly the children list for the item's id.